The apprentice fragment and several sibling fragments carry leftover noise: casts of screen widths and dip conversions to int that are already ints, and the apprentice share call passes a bare 3 as its share type. That makes the sizing math harder to read and hides what the share type means. I want the code tidied without any change in layout or share behaviour.

In Fragment_Apprentice the banner width is App.widthPixels minus UtilsDisplayMetrics.dip2px(40), wrapped in an (int) cast. The other fragments pass App.widthPixels straight to set_view and feed dip2px results to setPadding without a cast, so both values are probably ints already. That makes this cast a no-op, and I drop it. The height line keeps its (int) cast because it divides by 720f and produces a float. The comment's example, 960 wide and 153 high on a 1080 px screen at density 3, should still hold. The params object is still changed in place before layout.

The share call to UtilsIntent.getShare passes a literal 3 as its type. I replace it with a named constant in ConfigName, which this file now imports, so the type is readable and shared with whatever reads it. The constant has to equal 3, or the share handler would route differently, so I need to check its definition and any other callers still using raw numbers. A test should pin that the apprentice share type still resolves to the same value and that the banner width and height are unchanged for a known screen size.